The suspended/banned account banner in the comments feature does not build. Its imports and calls point at short, unclear names (package-style prefixes, single-letter accessors such as `Alignment.e()`, `a1.a().w()`, `FontWeight.b()`) instead of the real Compose, Material3 and comment design-token APIs. One span even passes a text-colour accessor where a font family is expected. Users who are suspended or banned from commenting need to see this banner. It should compile against the standard Compose and Material3 APIs and the project's comment colour tokens, with the same layout, icons, text and banned/suspended logic as today.

Right now `SuspendUserScreen` wraps `SuspendedAccountBanner` in a padded box. The banner draws a rounded background, a centred row with an icon and a heading, an optional banned body, and a suspension-period footer. Most styling references go through names that don't resolve to anything real in Compose. Imports such as `d0.Icon`, `g2.j_2`, `q1.painterResource`, `v1.SpanStyle` and `app.concurrent.Alignment` are like this, and so are accessor calls like `Alignment.o()` and `a1.c().n()`. The color tokens are reached through `CommentDesignTokens.localCommentColors.current.background()` and similar calls. The span styles pass `textColor()` into `fontFamily`, which is a type mismatch even if the name did resolve. So the file cannot compile as it stands.

My fix is to point every reference at the real API. For each unclear call I pick the target from its position and from how sibling files are being migrated alongside this one. The composer and the author-detail files map `colorScheme.w()` to `onSurface`, `FontWeight.g()` to `Normal` and `typography.n()` to `titleMedium`, and I follow the same mapping here for consistency. The outer box centres its content, so it gets `Alignment.Center`. The banner box gets `TopStart`, the column gets `CenterHorizontally`, and the row gets `CenterVertically`. The heading and banned body are bold, the footer is `Normal`, and overflow is `TextOverflow.Clip`. The heading uses `titleMedium` and the two body texts use `bodyMedium`, each with its existing sp override kept. `ScalableAnnotatedText` takes `lineHeight`, not `lineHeightMultiplier`, and its import moves to `designsystem.components`.

For theme colours I switch to `LocalCommentColors`, which the sibling files are also adopting. The banner background becomes `suspendBannerBackColor`, the icon tint becomes `commentOnSurface`, and the span font family becomes `fontFamilyPrimary`, which fixes the colour-as-font mistake. I could instead keep a wrapper object like `CommentDesignTokens` around the composition local. But the rest of the feature is converging on reading `LocalCommentColors.current` directly, and a second access path would just drift.

The behaviour I must not change is the banned/suspended decision. The icon and the heading both test `status.isBanned == true`, so a null `isBanned` shows the suspend icon and suspend heading. The banned body also appears only when the value is exactly true. Those conditions, the string resources, the icon drawables, the 10dp spacer and the suspension-period formatting all stay untouched. I'm only changing how things are styled, not what is shown.

Callers need attention too. `EmptyComments` currently calls a lowercase `suspendUserScreen` and reads `userBanStatus`. It has to call `SuspendUserScreen` and use `getUserBanStatus()`, which is being done in that file. Other users of `CommentDesignTokens` or `theme.LocalCommentDesignTokens` probably need the same migration, and I still need to check whether any remain elsewhere in the module. I also need to confirm that the colours type actually exposes `suspendBannerBackColor`, `commentOnSurface` and `fontFamilyPrimary`.

For tests, a Compose UI or screenshot test should render the banner with `isBanned` true, false and null. It should check that the block icon and the banned body appear only for true, and that null behaves like false. It should also check that the footer text is built from the suspension period. A compile of the module is the first gate, since the whole point is that this file currently fails to build.